In the document collection list, every row carries the same generic accessibility info, so a screen reader cannot tell documents apart or hear each one's status. Each row should announce which document it is and its current status, like the other list screens.

Right now the document collection builder assigns cellInfo straight from the factory's rowInfo. Every RowBasicObdeRa therefore gets identical accessibility info, although the title, status label and pill colours already differ per document. Other builders, such as the reimbursement mapper and the application detail controller, copy the shared info and fill in cell through itemListComposed and statusComposed. I'll do the same here, keying cell by document.document.id and statusComposed by document.status.name. One side effect: renaming a status enum changes what is announced, so I'll note that in a comment.

The name rowInfo reads as if it were already row-specific, which is probably how this slipped through. I'm renaming it to defaultInfo, and every factory subclass and caller has to follow. That likely includes the ObdeRaFactory definition, which still needs a look. A test should check that two documents get different cell values carrying their ids, and that the status part holds the enum name while keeping the default's composed key.